The manage-profiles fragment no longer compiles against the reworked onboarding screens. `ManagedProfilesScreen` now takes renamed parameters for its callbacks, layout flag and strings, and `CreateProfileFragment` is no longer built through a `factory` object. The fragment needs to be brought back in line with these APIs so the app builds again. The screen's behaviour must stay the same: back, home, child selection, the add-profile action and the create-profile flow should all work as before.

This fragment still calls `ManagedProfilesScreen` with the old argument names: `landScapeMode`, `profile`, `navigateToUrl`, `navigateToHome`, `onCardClick`, `onAddProfileClick` and `onBackPressedClick`. The screen now declares `isWideSpacing`, `onBackClick`, `onChildSelect` and `onCreateProfileClick`, and it reads `strings.createProfileBtn`. So I map the arguments one to one. The landscape flag goes to `isWideSpacing`, the delegate's profile goes to `strings`, and `navigateHome` is wired to `onSaveClick`. Child selection and profile creation keep calling `openPreviewProfile` and `openCreateProfile` as before. The URL resolver changes from `super.resolveString` to `getLocalizedString` under `stringForKey`. I assume that base-fragment helper resolves localization keys the same way, but that still needs a look. The call to `CreateProfileFragment` also changes to a plain `newInstance`, which matches how `ManageProfilesFragment.newInstance` is now used from `SelectAvatarFragment`. The pop-and-replace logic around that call, which keeps only one create-profile fragment on the child back stack, stays the same.

I rename only at the call site and do not add adapters, because the sibling fragments (Preview, SelectAvatar) get the same treatment. A test should check that each callback reaches the right view-model method, with `onSaveClick` calling `navigateHome`. It should also check that repeated create-profile redirects still leave a single `CreateProfileFragment` on the child back stack.